The helper defaults that ComposeHelpersKt keeps (Registry, Resolver, Adapter) and StatefulOverlay's dialog content class, OverlayContent, sit in the shared top-level package. Their generic names collide with the Registry, Resolver, Adapter and OverlayContent that other parts of the app mean. Each should live in its own namespace so the clash goes away, while behaving exactly as now.

Right now this file declares three tiny classes, Registry, Resolver and Adapter, each holding only a `kind` Int, for ComposeHelpersKt's default instances. It also declares OverlayContent, a `(Composer, Int) -> Unit` that shows a Dialog built from OverlayState's dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth. That dialog dismisses through the latest value of `latestDismiss` and draws the config's content inside a Box with the given modifier. Both groups sit in package `unnamed`, where other code already uses these names for different things. Renaming them in place would ripple through every caller. Moving each group into its own subpackage keeps the simple names and avoids the collision.

I move the three defaults as they are into a helperdefaults package. OverlayContent goes with its body unchanged into a statefuloverlay file. That file needs its own private runComposable, because the one OverlayContent uses here probably isn't reachable from the new package. OverlayConfig and OverlayState stay here, so the new file imports them. ComposeHelpersKt's multifile part then has to import the four classes from their new packages. I should still check that no other caller relies on the old `unnamed.OverlayContent` in a way that means the dispatchers' type. A test should show that the overlay still honours the three dialog properties and calls the latest dismiss lambda.